The topic-subscription code in MainActivityAgua builds its error message and its prefixed topic name in a roundabout way. It uses manual StringBuilder sizing, a concat branch and a dead fallback. It should be rewritten as plain, readable code that behaves exactly the same and is easier to maintain.

Today, when the topic is null or fails the FirebaseMessaging.a pattern, the code throws an IllegalArgumentException. Its message is built with a StringBuilder pre-sized to String.valueOf(topic).length() + 78. Otherwise it puts the topic through String.valueOf. It then picks between "S!".concat(valueOf) and new String("S!") depending on whether the value is empty. The comment already notes that topic is never empty at that point, since the pattern requires at least one character, so the second branch is dead. I'll use ordinary string concatenation for both. The message text stays the same, and a null topic still prints as "null" in it. Because the matcher has passed, fcm.b.a always receives "S!" + topic.

The surrounding try/catch, which only logs, stays unchanged. It probably also reaches these paths. The other files in this cleanup only rename locals and parameters, with no effect on behavior. A test should check that an invalid topic yields the exact message and that a valid topic reaches fcm.b.a with the "S!" prefix.